The null checks in ServiceBinderConnection's callbacks go through `com.google.android.material.slider.a_2.o`. That helper has an unclear name and sits in an unrelated slider package, so readers cannot tell what the checks do. They should use the standard Kotlin parameter null check, with the same behaviour as today.

Today `onNullBinding`, `onServiceConnected` and `onServiceDisconnected` each pass their arguments to `a_2.o` with the parameter names "name" and "serviceBinder". After the check they either release `connectedLatch`, store the binder and release the latch, or do nothing. From how it is called, `a_2.o` is probably a not-null parameter guard, but its name says nothing. The same pattern runs through the interceptors, use cases and data classes changing alongside this one. Those files also swap `a_2.n` for `checkNotNullExpressionValue` and `a_2.c` for `areEqual`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments and order. I could write a local helper or use `Objects.requireNonNull`, but that would differ from the other files and could change the exception message. I still need to confirm that `a_2.o` throws the same exception type as `checkNotNullParameter`. The ordering matters: a null `componentName` must fail before the latch counts down or `binder` is set. A test should pin that down. It should also check that a non-null binder is stored and the latch released, and that `onServiceDisconnected` leaves both untouched.